When the wrong-question history response carries malformed JSON, the screen hears nothing back, neither success nor failure, so it can hang in a loading state. A missing sub-question array should also be tolerated rather than breaking parsing. The view should always get an outcome.

Right now the response handler returns early if the result string is empty. Otherwise it parses inside a try block whose catch for JSONException is empty, and the comment there admits that malformed data produces no view callback at all. So a bad payload silently leaves the view waiting. The fix is to report the exception through the existing getQuesStuListFail on mView, passing e.getMessage(). I use the existing fail path, not a new callback, so the view handles parse errors the way it already handles other failures. I also update the comment so it matches the new behaviour.

The second gap is in parseSubQuesList. It loops over jsonArray.length() without checking for null. A question with no sub-question array probably reaches it with null, since optJSONArray-style lookups return null, and that throws a NullPointerException the JSONException catch does not cover. I add a null guard to the loop condition so such a question gives an empty list instead. The empty-result early return stays as it is.

Tests should cover three cases. A malformed payload should trigger getQuesStuListFail exactly once. A question lacking its sub-question array should still be delivered through getQuesStuListSuccess with an empty sub-list. Valid data should be unaffected.